In FoundryContext, getRequiredTool works out the stage index from one call to getStages() and then indexes into a second, separate call. If the two calls return different lists, the index can point at the wrong tool or past the end of the list. The required tool should always come from the same stage list that its index was computed against.

Right now getCurrentStage calls getStages(), takes its size, and scales the PROGRESS_VARBIT value by that count over MAX_PROGRESS. It returns -1 when the list is empty or when the result is not below count. getRequiredTool calls getCurrentStage and then calls getStages() a second time to index into it. I haven't checked whether getStages() rebuilds the list from game state on each call, but probably it does. If so, the second list can be shorter than the first, and get(stage) can throw or return a tool from the wrong list. At the very least the list is computed twice for no reason.

I'll pull the arithmetic into a private static getCurrentStage that takes the list. The public getCurrentStage keeps its exact behaviour by passing it getStages(). getRequiredTool fetches the list once and uses it for both the index and the lookup. That is better than caching the stages in a field, which would go stale. The varbit is still read separately from the list, but the bounds check now runs against the same list that gets indexed. A test should pin down two things. First, an empty list yields -1 and null. Second, progress at MAX_PROGRESS yields -1, so no index past the end is used.